On the live job-fair search screen, the joined-enterprise list can request the same page twice. This happens when scrolling triggers the preload and the footer's load-more fires before the first request has answered. Duplicate requests waste traffic and can add the same enterprises to the list twice. Only one request per page should be in flight, and the same fix is wanted on the other paged recruit lists.

Today the load-more path only checks adapter.isLoading(), which says whether more pages remain. It does not say whether a request is already out. loadJoinedEnterprises reads adapter.getPage() at call time, and the page probably only advances once bindPageResult runs. So a preload trigger and the footer's load-more arriving close together both pass the check and ask for the same page. I can record in the activity that a request is in flight. I set it just before calling client.getLiveJoinedEnterprises and clear it first thing in both onFail and onSuccess. Clearing it before the null-payload early return means a bad response doesn't block paging forever. The load-more path then returns early when the marker is set.

I prefer this to tweaking lastLoadedPosition, because that only guards the preload trigger, not the footer. Putting the guard in the adapter would reach further than needed. The same guard goes into the news tab, the job-fair tab and the position search tab. In the job-fair tab I clear it only after the generation check, so a stale callback can't clear a newer request's marker. A test should fire the preload and the footer load-more together and assert a single request for that page. It should also check that paging resumes after a failure or a null payload.